IdRelation, the composite key of element relations, carries accessors nothing calls any more: a getter for the stored relation kind short and a setter taking a RelationKind. As part of clearing unused API from the persistence classes, it should keep only what is used, with construction behaving as before.

Right now the IdRelation constructor sets the kind through setRelationType, which stores the RelationKind's getValue() cast to short in relationTypeImpl. Next to that there are getRelationTypeImpl and setRelationType, and I think nothing calls them. Queries filter on R.id.relationTypeImpl in JPQL, and those paths go through the field mapping, not the getter. I still need to check the remaining callers across the project before I delete anything, so this is only probably safe to drop. Other persistence classes such as XmElementVersionPO and IdUserElementRelation are getting the same cleanup.

I will remove both methods and have the constructor assign relationTypeImpl directly with the same cast. That way there is no overridable call inside the constructor. I am keeping getRelationType and setRelationTypeImpl because they are still in use. After that, a round-trip check is enough: build an IdRelation with a RelationKind such as ASSIGNED_STEREOTYPE and confirm getRelationType returns that same kind.